The chat rendering helpers route several node-setup steps through a catch-all call named `reconcile`, which says nothing about what it does. The same name is used elsewhere in the project for steps that are not the same. The Row and Column setups here call it right after the composite key hash is set, so readers cannot tell which operation actually runs. Spacers between message blocks are also drawn through that grab-bag. I want each call site here to say plainly what it does, with rendering and behaviour left exactly as they are.

Three layout setups in `ChatComposeHelpers` use the same sequence. They set the measure policy, the resolved composition locals and the composite key hash through `ComposeOps.updateNode` or `ComposeNodeSetter.set`. Then they call `ComposeCalls.reconcile(composer)`, and only after that set the modifier. The block renderer also calls `ComposeCalls.spacer` with a `SizeModifiers.height` modifier to add vertical gaps. One gap uses `blockSpacing.bottom()` before a child when `previousWasList == 0 && index != 0`. Another uses `blockSpacing.top()` in the else branch of the following check. A third uses bottom spacing after the child at `ListUtils.lastIndex(node.children())`.

The trouble is that `reconcile` is not one operation. The call sites in other modules show this. In one, it sits between the locals and the modifier, and the key hash is set only afterwards, so there it is a node sync. In others it follows `setCompositeKeyHash` and is clearly the step that applies the key hash. A single blanket rename would give some of those sites the wrong label. I have to read each site's context and name it for what it does there. In this file, every occurrence comes right after the key hash is set and before the modifier. So all three are the apply-key-hash step, and they belong with the other node-update helpers on `ComposeOps`, which already provides `updateNode`.

Other files seem to keep their node helpers on objects such as `NodeUpdater` or `UiSupport`. I could point this file at one of those, but it already uses `ComposeOps` for the same node-setup work. Keeping the key-hash step on the object that owns its sibling setters keeps the file consistent with itself. The spacer is a layout primitive, not a node setter, so it moves to the layout helpers rather than staying in `ComposeCalls`.

This must not change behaviour. The order of setter calls stays the same: policy, locals, key hash, apply, then modifier. That matters because the apply step has to see the hash just set, and it runs before the modifier is attached. The replace-group keys around the spacers (`-545944574`, `-545928801`, `-545913950` and their other-branch counterparts) stay as they are, so group structure and recomposition are unaffected. The spacer arguments stay the same too: `modifierRoot` with the same `blockSpacing.top()` or `bottom()` heights. I still need to check the other callers of `ComposeCalls.reconcile` and `ComposeCalls.spacer` in unseen files. Each must be mapped by its own ordering, not assumed to be a key-hash apply.

A test should pin down that a rendered chat message tree has the same layout before and after. That means the same number and heights of spacers for a mix of list and non-list children, including the first child (no leading bottom spacer) and the last child (trailing bottom spacer). It should also confirm that nodes carry the expected composite key hash after recomposition.